The gallery activity compares against bare numbers in several places: API level 8 to decide where the wallpaper download folder goes, API level 9 to decide how to set the system wallpaper, and -1 as the "no position" result in the context-menu handler. These read as magic values. Replace them with the platform's named constants so the intent is obvious to readers, with no change in behavior.

The activity picks the download directory with a check of Build.VERSION.SDK_INT >= 8. At or above that level it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES); below it, it builds a "Pictures" path under the external storage root. The wallpaper branch checks SDK_INT < 9 together with !WallpaperHelper.supportsSetAsChooser(). onContextItemSelected returns super.onContextItemSelected when the item id is -1, and a comment explains that -1 is RecyclerView's "no position". Each value is correct, but a reader has to know what 8, 9 and -1 mean.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap them in directly. RecyclerView.NO_POSITION is -1, so the position guard keeps the same meaning. I will shorten the comment to name the constant and keep the note about the holder being unbound before the menu opened. RecyclerView probably needs to be imported in this file; if it isn't already, I have to add the import. Every comparison operator stays the same, so the boundaries are unchanged. Behavior should be identical. There is nothing new for a test to pin down beyond existing coverage of the storage path choice and the ignored "no position" menu item.